The JSON pretty-printer in LogUtils gets confused by string values that end in an escaped backslash, such as "C:\\". It treats the closing quote as escaped and stays "inside" the string. Everything after that is then formatted wrongly. Strings with escaped backslashes should format correctly.

Right now the '"' case flips inQuotation only when `last != '\\'`, so it looks at the single preceding character. That works for \" but fails for a string like "a\\" followed by a quote. There the backslash before the quote is itself escaped, so the quote really closes the string. The formatter instead thinks it is still inside quotes and stops treating the structural characters that follow as structure. Counting backslashes backwards would also work, but tracking an escape state while scanning is simpler. I set an `escaped` flag after each character: it is true only when we are inside quotes, the current character is a backslash, and that backslash was not itself escaped.

The quote check then uses `!escaped` instead of `last`. The flag must be updated after the switch, so that the quote check still sees the state left by the previous character. Backslashes outside strings are not valid JSON, and limiting the flag to inQuotation keeps them harmless. Tests should cover `{"a":"x\\"}`, `{"a":"\""}`, a value ending in `\\\"`, and a check that the later keys still get their newlines and indentation.